Adding an SD-card recording plan on the camera goes wrong once empty slots exist. The plan list is padded with one empty value too many, and a new plan lands after the padding instead of in a free slot. Every plan should be kept in the 21 upload slots.

Both padding loops start one below the current size: one uses recordPlans.size() - 1 and the other uses planSize - 1. Each therefore appends 22 minus size copies of -1, leaving one extra entry beyond the 21 slots uploadPlans reads. Because the list already contains -1 placeholders, recordPlans.add(plan) in the non-edit branch appends the plan after the padding. It lands past index 20, where the upload step probably never reads it. The overflow trimming below may even drop it as "more than 21". I am starting both loops at the size itself so padding tops the list up to exactly 21.

For new plans, I look up the first -1 with indexOf and overwrite that slot. I only append when no empty slot is found. Edits keep using indexOf(origin.getPlan()) and set. A test should add a plan to a padded list and check it fills the first empty index and that size stays 21. It should also fill all 21 slots and confirm the overflow handling still drops the extra plan. Whether planSize is measured before or after the trimming still needs a look.